When the blacklist screen gets a response whose status is not 200, or whose JSON is missing a field, the progress dialog stays open for good and the user is stuck on a spinner. In these cases the dialog should close and no list should be shown.

In the result handler, the code parses the response and reads `status`. Only the status 200 branch calls `PromptManager.closeProgressDialog()`, and it does so after building the `BlackListBean` list and before setting the adapter. Any other status falls through without closing the dialog. A `JSONException` also skips the close, whether it comes from a missing field inside the item loop or from the top-level parse, and the catch only prints the stack trace. A stale session key probably produces exactly this kind of non-200 reply, so the user sees a dialog that never goes away.

The smallest fix is to add an else branch that closes the dialog and to close it in the catch block too. A finally block is the other option, but the success path already closes the dialog before `setAdapter`, and keeping the close in each branch leaves that order as it is. The failure paths show no list. The comment above the check has to be updated to say this. A test should set a stale key on `UserInfo`, start the activity, and check that the latest dialog stops showing.